The view holders and dialogs across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). This is noisy and repetitive. Clean these lookups up so they read clearly, with no change in behaviour, starting with the UserShowAdapter holder.

The UserShowAdapter holder looks up avatar, nickName, ageText, callButton, introText, regionText, statusText and statusBadge, and casts each result by hand to ImageView, TextView or LinearLayout. This probably targets an API level or library version where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep each ID and assignment as it is. One caution: the inferred form checks the type at the same point the explicit cast did, so a wrong ID still fails in the same way it does now. root is already assigned without a cast and stays as it is.

The same cleanup applies to the other holders and dialogs. Where a result is passed into a setter, the parameter type drives the inference. BlackListAdapter also goes through temporary findViewById locals, and those should fold into direct assignments. There is no behaviour to test here. A compile check, plus opening each screen once to confirm the views still bind, is enough.